The Discovery "more" screen has fallen out of step with its base activity's page-setup hook and with the channel provider interface it implements. It should keep showing its list fragment, still tagged "Discovery" with id 10, and its fragment transaction should read plainly.

Right now the activity overrides initContent, calls super, then runs setupFragment. Inside, it hands the discovery fragment an anonymous ChannelProvider that answers getChannelName with "Discovery" and getChannelId with 10, whatever the category. It then drives the transaction through calls named b, c and d. What those short names mean is unclear. From how they are used, I read them as putting the fragment into R.id.discover_list_fragment, showing it, and committing. The base class hook and the provider methods are probably being renamed to onPageReady, getSourceTabName and getCategoryId. I'll confirm that in AbsSlideBackActivity and ChannelProvider before switching my overrides, because a stale override would stop compiling or stop being called.

I keep the same order: super first, then setupFragment. The container is still only filled inside the branch that builds the fragment, and show and commit still run every time. For the transaction I use replace, show and commit, which states the intent directly. A test should check that opening the screen shows the fragment exactly once. It should also check that the provider still returns "Discovery" and 10, and that the base hook still runs before the fragment is set up.